Two methods on the trip detail view have names that don't match what they do. showEmptyTripId is called when a trip has no id. selectEvent sounds like a user selection, but it displays a trip's ding count. Rename both so they describe what appears on screen, and keep the behaviour unchanged.

In TripDetailPresenterImpl, when trip.getId() is empty, the presenter calls view.showEmptyTripId(). It still renders the header, distance and duration, and the dings. When Tools.shouldShowDings(trip) holds, it calls view.selectEvent(Tools.getTripDings(trip)) before showDings. Both names leak the wrong idea. The first names the cause, a missing id, instead of what the user sees, which is that no route is available. The second reads like a selection action, yet it takes an int count of dings. I'm renaming them on TripDetailView to showNoRoute and showTripDings with the same signatures, so this is a pure rename.

Every implementation of TripDetailView, probably an activity or fragment, must rename its overrides. Any mocks or fakes in tests also need updating, or compilation breaks. Presenter tests should verify showNoRoute is called for an empty id while the header still renders. They should also check that showTripDings receives Tools.getTripDings(trip) only when shouldShowDings is true, and that hideDings is called otherwise.